A POST request that carries no parameters does not fail cleanly today. The encoded query for such a request comes back null, and the request then probably breaks with an unchecked crash instead of the usual AdException. Callers should always get the normal AdException error path (code 101 in the test setup) for a parameterless POST, the same as for any other failed request.

In HttpRequest, the body for a POST comes from builder.build().getEncodedQuery(). With no parameters appended, that call returns null, and the code then logs and opens an OutputStream as if it had a string. Further down, data is probably used to write the body, for example through getBytes or a length check, so a null value likely throws a NullPointerException that escapes the AdException handling callers rely on. I will treat a missing query as an empty body by setting data to "" when it is null. I prefer this to skipping the write or branching on the request method, because an empty body is a valid POST and it leaves the later code unchanged. I still need to check that the write path handles an empty string without a special case.

For the test, I add a case to noNetworkOrNoTriesIsError101. It builds an anonymous Request2 with method 2 and null params, wraps it in HttpRequest, and calls doRequest. It asserts an AdException with code 101. In this setup the request verb is expected to fail before any connection is made. The assertion pins down that a parameterless POST reaches the normal error path instead of crashing. The anonymous class needs java.util.Map for getHeaders, which returns null.